The recording screen builds its view model with the activity's default creation extras held as a custom `ViewModelExtras` type. The lifecycle library's view model creation expects its own `CreationExtras` type. The wiring should pass the activity's extras through in the type that library uses, so the recording view model is created with its saved-state and intent data.

In `ViewModelInitializer.invoke`, I read the activity's `ViewModelStore` and its default creation extras. I also get the dependency scope from `z3_2.i(activity)` and a class reference for `RecordingViewModel`. The extras are stored in a local typed as `ViewModelExtras` from the `extras` package. The shared helper `s_2.v` is changing so it resolves the view model through the dependency container. It will take an `androidx.lifecycle.viewmodel.CreationExtras`, a plain `ViewModelStore` and a `KClass`. `ViewModelSupplier` is moving to `CreationExtras` for the same reason, so this initializer has to match.

The fix is narrow. I change the import and the declared type of `defaultViewModelCreationExtras` to `CreationExtras`. I leave the store, scope and class lookups as they are. I do not add a conversion from the old extras type, because `getDefaultViewModelCreationExtras` probably already returns the lifecycle type. A wrapper would only hide that. I still need to check the rest of `invoke` and any other remaining uses of `ViewModelExtras`. A test should check that the recording view model is created from the activity's store and receives the activity's default extras.